The child-fragment setup in ChimeCategoryEditFragment uses terse names like `fm` and `fragT`, and it keeps a local variable that is used only once. This makes the code harder to read than it needs to be. It should read clearly with descriptive names. Runtime behaviour must stay exactly the same: the same fragment goes into the same container with the same arguments.

Right now the setup code stores getChildFragmentManager() in a local `fm` and uses it only to build a BackStackRecord named `fragT`. That record then replaces the container Ids.toglfCzjfxqdm_nvxCfhnbLytk with the new ChimeListFragment and commits. The names tell a reader nothing. The same clean-up is going on elsewhere, for example ShowFragmentTask is getting full field names like `changer` and `fragment`. So here I will pass getChildFragmentManager() straight into the BackStackRecord constructor and call the record `transaction`.

Once `fm` is gone, nothing in this file uses the FragmentManager import any more, so that import goes too. I still need to check the rest of the file for any other use of FragmentManager before deleting it. The fragment manager, the container id, the arguments bundle and the commit call all stay as they are, so nothing should change in behaviour. No new test is needed. Any existing checks that the category list fragment appears after populateViews() should still pass, and the build will show whether anything else still needs the import.